The note SDK's page, shape and document helpers are still called as static utilities, as in NotePageShape.removeShapeList(page, shapes) or NotePageSave.savePage(page). That reads backwards and buries the receiver in the arguments. These helpers are now extension functions on their receiver types, so the layer-cleaning request and its sibling requests should call them on the page or document itself. Behavior must not change.

CleanNotePageLayerRequest collects the ids of valid shape pages by passing the note doc to NoteDocNotePage.loadValidShapeNotePageIds. It keeps only the virtual pages whose box id is among them. For each page that has shapes on the given layers, it updates the virtual page, removes those shapes through NotePageShape.removeShapeList(page, removeShapes), and merges the returned bean. It then saves through NotePageSave.savePage(page) and records an UndoRedoCommand. Those helpers are now receiver extensions, so the static-style calls no longer match how they are declared. The rewrite is mechanical: noteDoc.loadValidShapeNotePageIds(), page.removeShapeList(removeShapes), page.savePage(). Because the extensions sit inside their holder objects, each one needs an explicit member import such as NotePageShape.removeShapeList. Importing the objects alone is not enough.

I want each call to keep its exact arguments and order. Removal happens before the save, the bean is still merged, and the empty bean is still posted when no page changes. The same rewrite applies to MergeNotePageLayerRequest, RemoveNotePageLayerRequest and BaseEraseRequest, so every caller agrees. The object imports may no longer be used once all calls move; that needs a look after the edit. For tests, a layer clean should remove the same shapes, produce the same merged ChangedShapeBean, and undo to the same state as before.